The share dialog's show handler restyles the dialog's message text with a custom font. That step assumes a message view is always there, and it can break opening the dialog. The share dialog should open reliably, keeping only its button colour adjustments.

In `ShareDialogFragment`, the show listener colours the two dialog buttons and invalidates them. For `b`, it uses `R.color.dialog_cancel_btn`. It then looks up `android.R.id.message` on the dialog and casts the result to `TextView`. It sets a typeface from `ResourcesCompat.getFont(..., R.font.fontfont_netto_pro)` and invalidates the view. Nothing checks the lookup. The dialog's body is probably built from the bound layout with its checkboxes, not from a plain message. In that case the message view is probably null and the `setTypeface` call throws while the dialog is showing.

I could wrap the call in a null check. But when there is no message, the restyling does nothing useful, so I am dropping it outright. The `TextView` and `ResourcesCompat` imports go with it. The button styling stays as it is. I still need to check whether the font resource is used anywhere else before touching it. A test should show the dialog under Robolectric, idle the looper, and confirm that opening it does not throw and that the cancel button gets its colour.